The DependencyContainerTest file has unused imports (BeanDefinition, Collections) and spells out java.util.Arrays in full even though it is ordinary java.util code. This adds noise and lint warnings. The imports should match what the test actually uses, with plain simple names.

In DependencyContainerTest, the load helper calls container.loadModules(java.util.Arrays.asList(modules)) using the fully qualified name. Meanwhile, BeanDefinition and java.util.Collections are imported but, as far as I can tell, never referenced in the test body. I want to drop both of those imports, import java.util.Arrays, and call Arrays.asList directly. The ArrayList and AtomicInteger imports stay. Behaviour does not change. The same list of modules reaches loadModules, and the helper still returns the root scope from getScopeRegistry().

Before removing Collections and BeanDefinition, I need to search the rest of the file to confirm that nothing uses them. Otherwise the test will not compile. I am doing the same kind of tidy-up in UpdateTest, where I import ArrayList instead of writing java.util.ArrayList inline. No new test is needed. The existing tests compiling and passing unchanged is the check.